The direct-path probe dials 127.0.0.1 for every data-centre unless an address override is configured. It ignores the host that each data-centre was asked to be probed at, so real deployments only ever test localhost. Each data-centre should be probed at its own host by default, and an explicit override should still take precedence.

Right now probeDataCentre takes a host argument but never uses it. The callable passes System.getProperty(DC_ADDRESS_PROPERTY, "127.0.0.1") to probeDirect, so when app.dc.address is unset every data-centre resolves to localhost and the parallel probe checks the same machine again and again. The doc comment on the constant even says "this machine unless it is set", so the fallback looks deliberate for local runs, but it makes the results useless against real data-centres. The smallest fix is to pass the incoming host as the default. That keeps the property as a global override for local testing and keeps the !! valid, because the default is non-null. I'll update the constant's comment to match the new behaviour.

The override still wins for every data-centre when set, which is intended. Callers probably already pass the correct host, but I still need to check them. A test should pin down both cases: with the property cleared, probeDirect receives each data-centre's own host; with it set, every probe uses the override.